ShareViewModel builds several temporary lists and calls each of them `arrayList`. That name says only what type the list is, not what it holds. This makes it harder to tell the list-copying logic apart, for example the defensive copy that stops searchResult and userItemList from sharing one list. Each temporary list should be named for its purpose so the code reads clearly. Behaviour must not change.

There are three places in ShareViewModel that declare a local `arrayList`. The first is in the branch that shows every user when there is no search. It copies userItemList so that a later clear of searchResult inside searchItemSelected cannot empty the shared list, then passes the copy to updateSearchResult with Searching.DONE. The second is in updateUserItemList(index, item). It copies userItemList, replaces the entry at index, and hands the result to the list-based updateUserItemList overload. The third is in the search onSuccess callback. It copies the returned users and sorts them by UserItem's own ordering before wrapping each one in PrivateMessageUserItem. These names are identical but mean different things, and the type-based name hides that.

I plan to rename them to userItemsCopy, updatedList and sortedUsers. Each name then carries the copy, update or sort intent, and that intent is what matters when reasoning about aliasing. Beyond the renames I am not touching any logic, types or call order, and the existing comments stay accurate. I considered also folding the ArrayList-plus-addAll pattern into a constructor copy or toMutableList. I am leaving that out so this stays a pure rename with no behaviour risk. Since nothing observable changes, no new test is needed. Existing tests covering search results, selection toggling and the copy that prevents aliasing should still pass unchanged.